The recipe screens have layout and behaviour gaps that the tests never catch. The recipe page's close control should show its X at a button's size and actually close the page, rather than the test just finishing the activity. On the home screen and the trolley's Recipes tab, the heart should be a small icon and not stretch across the row. The Recipes tab itself should be visible with a real height. A meal in the trolley should be a normal row, not fill the pager. Tapping its heart should favourite the recipe, and tapping again should unfavourite it. Regressions here are easy to miss by eye, so they need pinning down.

Right now the recipe test checks the "Ingredients already in your trolley (5)" section and then calls again.finish(). That closes the page without going through the close control, so nothing shows the close view has a drawable, has a sensible size, or finishes the page when tapped. The same gap covers the heart on the home screen's recipe ideas, the Recipes tab in the trolley drawer, and the meal row that tab lists. If any of these loses its drawable, stretches to match its parent, collapses to zero height, or stops toggling the favourite, the suite still passes. I need to check the layouts for those views to find which ones actually misbehave.

I'd rather test what a user sees than check layout attributes. I'll look up R.id.close as an ImageView and assert it has a drawable and is narrower than a quarter of the inTrolley view. Then I'll performClick it and assert isFinishing, which replaces the direct finish call. Next I'll build AsdaActivity with Robolectric. Its content loads asynchronously, so I'll waitFor both recipeAddedToTrolley and customize before touching anything. The home heart is the favorite view next to recipeAddedToTrolley. Its width has to be above zero, since zero would mean no layout, and below a quarter of the root's width.

For the trolley, I'll open the drawer at GravityCompat.END without animation and take tab 1 of sliding_tabs. I'll wait for it to get a height, click it, and wait for the pager's current item to be 1. The meal row is the parent of customize. It must be shorter than half the pager, and its heart narrower than a quarter of the row. To check favouriting, I'll tap the heart once expecting true and once expecting false. Each time I'll wait on RecipesManager's isFavorite("3001"). I'll look the heart up again on every pass because the row may rebind after the favourite changes, and holding a stale view would make the second tap meaningless. At the end I'll finish main so the earlier activity and the "Remove meal" step carry on unaffected.

The trolley footer also needs a fix. At present it gives both surcharge lines whatever visibility it's handed, even when their text is empty. After the fix each line should show only when it has text, and Learn more only when at least one line does. The trolley items test should check the footer's disclaimer text and assert that neither the emptied header nor the footer shows a blank surcharge line.